Two problems in the Glide helper. The video-frame loader shows nothing: the opening frame of a video URL is never placed in the target ImageView, and the signature and frame options set earlier in that method seem to be ignored. The rounded-corner loaders, for both URLs and local resource ids, draw rounded images that are not center-cropped, even though they ask for center crop. Images that are not square end up stretched or letterboxed inside their rounded frame. Video thumbnails should appear, and rounded images should be center-cropped with their corners rounded.

In the video-frame method, the code builds `options` with a `signature(new ObjectKey(imgTag))` and `VideoDecoder.FRAME_OPTION`. It then reassigns `options` to a fresh `RequestOptions.frameOf(1).dontAnimate()`, which throws that earlier setup away. The request chain also ends after `.listener(...)` and never calls `into`, so Glide never starts the load and nothing is shown. I will apply `frame(1).dontAnimate()` to the existing `options` so the signature and frame option stay in place. I will also finish the chain with `.into(imageView)`, where `imageView` is probably the method's target parameter. The comment that mentions `frameOf(1)` needs to follow the new call.

In the rounded-corner methods, `centerCrop()` is set first, and then `transform(...)` or `transforms(roundedCorners)` is applied to the same options. A call to `transform` or `transforms` sets the whole transformation for the request and replaces the center crop set before it. That is why only the corner rounding takes effect. One fix is to drop the `centerCrop()` call, but that would still leave the crop out. Instead I will pass both steps together: `transforms(new CenterCrop(), roundedCorners)` and `transforms(new CenterCrop(), new RoundedCornersTransformation(size, margin))`. The order matters: crop first, then round the corners of the cropped bitmap. Rounding first would cut off the rounded edges. I will fix all three methods the same way. `CenterCrop` needs an import if the file does not already have one.

To test, the video method should show a frame in the ImageView, and its request should keep the signature. For the rounded helpers, a wide or tall image loaded into a square view should fill the view with rounded corners and no stretching or empty bands. This applies to both URL loads and resource-id loads.